Moving a student to another classroom does not work reliably. The move screen's click handler relies on a classroom service type and helper that the activity no longer provides, and on a scheduler reference that is unclear. The move request should run off the main thread against the authenticated API client, so the student actually moves.

Today MoveStudentClickListener reads activity.classroomServiceLazy and treats it as a ClassroomService, calling createApiRepository() to get what it passes to ApiClient.getClient. The activity now exposes classroomServiceLazy as a Lazy<ClassroomRepository>, so the listener has to take a ClassroomRepository. It should ask it for the token-bearing client through getClientWithToken(), which keeps the move call authenticated like other teacher requests, probably. The subscribeOn target, Schedulers.b_4, has an unclear name. The request needs to run on an I/O thread, so Schedulers.io() is the plain choice. Results still come back on AndroidSchedulers.mainThread() because both callbacks call setResult and finish.

Everything else stays as it is: the studentId null check, the moveStudent request built with newClassroomId, and the success and error callbacks. The error callback now returns early when the error is not an HttpException, so a lost connection leaves the activity open. A test should check that the request goes through the token client on the io scheduler, and that a success sets result 303 on the main thread.